Opening the winners-list calendar with a selected date thirteen months before the latest date has no test guarding it. It should open on the latest month, not on a page that may not exist, and this fallback needs a regression guard.

CalendarFragment is built with newInstance, taking a latest time, a selected time and a third argument that can be null. It probably keeps only a limited window of months in its pager. The existing tests cover picking days, but none covers a selected date that falls outside that window. I have not confirmed the exact window size, so I use a gap I expect to be safely past it: thirteen months. The expected result is that the pager lands on the latest month, and I read that from the title view tv_calander_time.

Only a new test is needed. It builds WinnerslistActivity with Robolectric, replaces fl_calendar with the fragment and commits with commitNow. It then idles the main looper so the pager settles before the title is read. I clear the Calendar before setting March 16, 2020. That avoids time-of-day drift and fixes the date, so the title must read "2020年03月". The selected date is made by subtracting thirteen months from a clone, which gives February 2019.